Tapping a category in the menu screen's left list does not reliably scroll the right list to that category's section. It can jump to the wrong section, or crash when the tapped row has no matching section entry. Foods restored into the selection map also land one row off. The left categories, jump targets and marked foods should all line up with the sorted sections on the right.

The click listener sets the selected position and calls setSelection on rightList with sectionStartPositions.get(position), or 0 for row 0. buildSections stores, under each section number, the end of that section, which is the header row of the next section. That only works if the left adapter's rows are in the same order as the sections. buildSections sorts the categories into ffsSort and assigns them to subCategories, but the left adapter never receives that list. So its rows can drift from the section numbering. A tap can then scroll to the wrong header, or hit a missing key, which returns null and throws when unboxed.

I won't guard the lookup against null. I will hand subCategories to the LeftCategoryAdapter's items right after the section map is built and call notifyDataSetChanged, so each left row matches its section key. I still need to check that leftRecycler's adapter is set before buildSections runs, since assigning items through a null adapter would fail. The _foods key becomes ff.indexOf(p) + 1, probably to skip a leading row; indexOf still maps duplicate foods to a single row. Tests should tap every left row and confirm the matching header shows with no crash, and check that restored foods are marked on the right rows.